FileAccessor and StorageUtil each carry their own private copy of the helper that looks up the external storage root. With two copies, a fix to how the root is resolved can reach one class and miss the other. Both classes should use a single source for the root, and every path FileAccessor exposes should keep its current value.

FileAccessor builds APPS_ROOT_DIR, IMESSAGE_VOICE, IMESSAGE_IMAGE, IMESSAGE_AVATAR and IMESSAGE_FILE from a private storageRootPath() that returns Environment.getExternalStorageDirectory().getAbsolutePath(). StorageUtil has a private method with the same name and the same body, and uses it for its fileDir, which names the same "/dornenia/file" location as IMESSAGE_FILE. I want one of the two to go. StorageUtil is the natural home because it is already the storage helper. I'll make its method package-private rather than public, so nothing outside the package sees it, and have FileAccessor call StorageUtil.storageRootPath(). That only compiles if FileAccessor is in the same package as StorageUtil, so I'll confirm that before relying on it.

The outcome stays the same. The five constants are still computed once when the class loads, from the external storage directory, whether or not storage is mounted. The comment on IMESSAGE_FILE already says so and remains true. FileAccessor may still import Environment for its other members, which I'll check. A test should assert that each FileAccessor constant equals the storage root plus its suffix, and that IMESSAGE_FILE still matches StorageUtil.fileDir.